The network callback's failure method is named `onFile`, which is a misspelling of "fail". This misleads anyone reading or writing request handlers. Every anonymous callback across the app also repeats the wrong name. The failure hook should carry a correct, self-explanatory name everywhere, with no change to what each screen does when a request fails.

Every request callback in this activity overrides `onFile(DataBase model)` to handle errors. In the comment-posting path this means showing `getErrormsg()`, resetting `replyToId` and `replying`. In paging it decrements `pageNo` when it is above 1. In the collect action it clears `collectPending`. The detail load treats error code 50000 specially and closes the screen after a second. The method name is clearly a typo for "fail". Since these are overrides, the name has to match the callback interface, so I can't rename just this file.

I'm renaming to `onFail` in the callback type and in every implementer at once: ShareHelper, the various activities and fragments, and others. Keeping a deprecated `onFile` that forwards would leave the confusing name alive for little gain, because all callers are in this app. The handler bodies stay exactly as they are. Each override keeps its `@Override`, so any site I miss fails to compile instead of silently never being called. That build is the main check. A useful test would force a failed request and assert that the error toast appears and that the page counter rolls back.